The trip detail screen's view contract is moving from the old `tripdetails` package to `presentation.evvenex`, so the view type is now `EvveNexView`. The Dagger-style provider for the activity's view still declares and returns the old `TripDetailView`. The module's view binding and the presenter's view dependency no longer share one type, and the graph will not compile. The view provider needs to hand out the new type.

Today this factory implements `Provider<TripDetailView>`. Its `get()` resolves the activity provider on every call and passes the activity to the static `provideView$travelMainRoadmap_release`. That method asks `TripDetailActivityModule` for the view, throws a `NullPointerException` if the result is null, and returns it. The module method probably returns `EvveNexView` now. The presenter factory's `viewProvider` is being retyped to `Provider<EvveNexView>`, so the binding this class supplies must carry the same type. I could keep `TripDetailView` as a supertype or an alias, but that leaves two names for one contract. So I retype the class's `Provider` parameter, `get()`, the static helper and its local to `EvveNexView`, and swap the import to `presentation.evvenex`.

Behavior stays the same. No view is cached, the null check and its message are kept, and the `create` path is untouched. The Javadoc still says "TripDetailView", and I leave that wording as it is. The remaining job is to check that the module and the activity itself implement or return `EvveNexView`. A test should pin down that the static helper returns the module's instance unchanged and still throws the same message on null.